In FloorMapService, the private helper that parses the floor-map service response is called as if it dealt with "current year" data. The name misleads anyone reading or maintaining the code. It should describe what the helper does, which is pull the floor map image URL out of the JSON. Behaviour must not change.

Right now doInBackground either calls getMap(mapName) or fetches the response through ServiceCall.initializeClient and hands it to populateCurrentYearJSON. That method's doc comment describes reading a status and the floor map from the JSON. It returns null for other statuses or for null data, and it throws JSONException when a key is missing. Nothing about a year appears anywhere, so the name probably came from an unrelated parser. I'll rename it to populateFloorMapJSON and update its single caller in the else branch. The body, its exceptions and the nearby Logger.debug handling stay as they are.

The method is private, so no other class can depend on the name, and a compile is enough to catch a missed reference. The same cleanup pass also gives clearer names to locals and fields in GetFloorId, PathFloor, CMXInstance and FloorView. A test only needs to confirm that the parsing results are unchanged: the image URL on success, null otherwise.